RequirePermissionActivity no longer compiles against the current shared helpers. The text sizes for the title, the message and the OK and Cancel buttons are still looked up through MainActivity's old enum of title sizes. When opening the system settings screen fails, the fallback alert goes through an AppUtils message helper that no longer matches what the rest of the app uses. The activity should keep looking and behaving the same: same relative sizes (medium for the title, small for the rest), and the same "Required Permission" alert when the settings screen can't be opened.

Right now onCreate sets each TextView's size in DIP from MainActivity.scaleTextSize, passing a value from MainActivity.TitleSize. That is medium for txt_title and small for the message, btnOk and btnCancel. MainFragment is moving its calls over to MainActivity.FontSize, so the enum has probably been renamed and TitleSize no longer resolves here. In the click handling, two branches show the alert after their settings intent throws. One is just before the WRITE_SETTINGS branch, and the other is the WRITE_SETTINGS branch itself after startActivityForResult with request code 200. Both call AppUtils.showMessage(this, "Required Permission", message).

The fix is to follow the same renames in this file. I swap TitleSize for FontSize and keep each constant as it is, so medium stays medium and small stays small and the visual result doesn't change. For the alert, I call AppUtils.showTitledHtmlAlert with the same three arguments. I am not going to rebuild the dialog inline in this activity, because the whole point is to keep permission messaging going through AppUtils. The message text comes from string resources such as R.string.string5 and may well contain markup. I still need to check whether those strings rely on HTML, since showing them as HTML could change how they render.

Some things stay as they are. The early returns after a successful startActivityForResult stay in place, so the alert only appears in the fallback path. The empty catch blocks stay too, and so does the hidden dontShowCheckBox. The POST_NOTIFICATIONS branch, with its TIRAMISU check, isn't touched. Elsewhere, every remaining caller of TitleSize or showMessage needs a look. RotationControlApp starts this activity for WRITE_SETTINGS through a PendingIntent, and its logging call is being renamed at the same time.

A test should launch the activity with permission set to WRITE_SETTINGS. It should check that the title size equals scaleTextSize(FontSize.medium) and that the message and buttons use FontSize.small. With the settings intent made to fail, it should also check that an alert titled "Required Permission" appears.